The test code spells out fully qualified libGDX and project class names inline, for example in the start menu test's loop over debug panel labels. This makes the tests hard to read. They should use plain imported names so they read cleanly, with no change in behaviour.

In StartMenuTest, the lambda that collects the debug panel's labels walks the children of the stage's first actor. It writes com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.Group in full, even though the file already imports Stage from the same libGDX package. Nothing requires the long names. The file imports no other class called Actor or Group, so normal imports for both can go next to the Stage import. The loop keeps its cast to Group and its cast of each child to Label, so it behaves exactly as before.

The same cleanup applies in the harness and the level test. Those files spell out TextButton, UnitsDescriptor, Array, Color and BrainsFabric in full, and each needs a matching import. The level test also has an unused CellAddress import to delete. The harness's firstStep search records its predecessor array but only reads it to check whether a cell was already reached, so a boolean reached set does the same job. No new test is needed; the existing tests should compile and pass unchanged.